The DAO proxy misbehaves in a few everyday cases. A `toString`, `hashCode` or `equals` call on a mapper goes into SQL handling as if it were a DAO method, when it should act like an ordinary object. A `count(*)` query declared to return `int` hands back a `Long`. Errors are hidden. A column value that can't be written to a bean property leaves that property silently unset, and a failing parameter getter is only printed. I want count results returned as `int` when that is declared, and real mapping or parameter failures raised to the caller, not swallowed.

Today `invoke` treats every call as a DAO method. It reads the `SQL` annotation straight away, so Object methods like `toString` or `hashCode` hit a missing annotation. I'll handle methods declared on `Object` first. `equals` compares the proxy to the argument by identity. The other two are invoked on the handler itself, so they behave normally without running any SQL.

For unique results, `executeQueryUnique` returns whatever the driver gives. `count(*)` comes back as `Long`, which can't be unboxed to a declared `int`. I'll convert only when the cell is a `Long` and the return type is `int` or `Integer`. I'll use `Math.toIntExact`, so an out-of-range count fails loudly instead of wrapping. I'm keeping this narrow rather than building a general coercion layer. The mirror case already exists in row mapping, which retries a `Long` into an int property.

That row-mapping catch is the next problem. If the retry doesn't apply, the exception is dropped and the property stays unset. A decimal into an int field, for example, quietly yields a half-filled bean. I'll rethrow the original exception in the non-`Long` branch so the row fails, and update the comment to match. A null column already fails there, because `returnValue.getClass()` throws, so the comment now says both cases fail. On the parameter side, bean introspection printed the stack trace and moved on, which skipped the bean's remaining properties and left the SQL with missing values. Properties with no getter are a legitimate case, though, so I'll skip a null read method and only wrap real getter failures in a `RuntimeException`. The other file with the same swallow-and-print pattern, the data source setup in the session factory, should fail the same way for consistency.

Tests should cover three things. A `total()` method on `TallyDao` with `select count(*)` returns 2 as an `int`. A query like `select 2.5 as total` mapped to `Tally` throws instead of returning a bean with `total` unset. The existing `tally()` test still gives `total` 2 and a null `note`, since that property has no matching setter path.